The contact form screen is out of step with the rest of the contact feature, which is being reworked around a new contact screen. It still pulls its navigation arguments and stream readers from an old, separate package. It starts its view-model subscriptions from a hook the other contact screens no longer use. It also lacks a constant that the refresh action expects to find on it. The result is that the form no longer builds or wires up cleanly with the shared contact actions. The form should load its url, show load errors, navigate up and react to web view errors exactly as before, using the same shared actions and lifecycle as the new contact screen.

Today ContactFormFragment subscribes to its view model in bindObservers. It builds four Disposables. The loadUrl stream goes through UrlGetter into WebViewLoadUrlFunction. The showError stream goes through ShowErrorGetter into ContactFormLoadingErrorLambda. The navigateUp stream goes through ResultUnitMapper into ContactFormRefreshLambda. A merge of the web view's error streams, including getOnHttpError and getOnSslError, feeds WebViewErrorHandler. All four end up in compositeDisposable. ContactFormFragmentArgs, UrlGetter and ShowErrorGetter come from a bare contactactions package. The other contact actions come from app.contact.actions.

The trouble is that the shared pieces have moved. ContactFormFragmentArgs now lives in app.contact.actions. It reads a required "url" key and throws IllegalArgumentException when the key is missing. The readers that unwrap the view model's results are generic: ResultStringReader for the url and ResultUnitReader for the error signal. ContactFormRefreshLambda reads ContactFormFragment.defaultValue, which the fragment doesn't declare, so I need a static int with that name. The new ContactFragment subscribes in onStart and collects into destroyDisposables, and I want the form to follow the same shape.

So I'll override onStart instead of bindObservers, calling super.onStart() first. I'll keep the four subscriptions and their consumers and error handlers, and put them into destroyDisposables. I'll also rename the accessor to getStateStore, which still casts viewModelLazy.getValue() to ContactFormViewModel, and use it for all three streams and for WebViewErrorHandler. I could keep both the old and new names or leave bindObservers in place beside onStart, but then there would be two hooks and two names for the same thing. That invites a double subscription or a stale caller. Swapping the readers instead of keeping UrlGetter and ShowErrorGetter means the form relies on the same mapping code as the rest of the feature.

A few edge cases matter. The array size must stay at four, matching the subscriptions. Each stream still has to be moved to the main thread with getMainThreadScheduler before touching views. Because onStart can run more than once per view, I need to check when destroyDisposables is cleared relative to start and stop, so that subscriptions don't pile up. The lazy args read still throws IllegalStateException when the fragment has no Bundle at all. That is separate from the missing-"url" case.

Other code has to change too. Every caller of getViewModel on this fragment needs a look. ContactFormRefreshLambda calls f.getViewModel().popBackStack(), and I need to check what f is there and whether it still resolves after the rename. ContactFormTitleProvider now takes the url from the fragment's args. WebViewLoadUrlFunction calls loadUrl on the ContactWebView directly. A test should pin down four things. A loadUrl emission reaches the web view with the same string. A showError emission triggers the loading-error lambda. A navigateUp emission triggers the refresh lambda. HTTP and SSL errors from the web view reach WebViewErrorHandler with the view model. The test should also check that all four subscriptions are released together when destroyDisposables is disposed.